The document type in emo.doors is still called Document2. The name says nothing about what the type is, and the "2" suggests there is a second version of something, which there isn't. The type is used all over the UI layer: the state refresher, the document windows, the desktop frame manager and the document tree nodes. Every reader has to learn that this is the application's document. I want it renamed to a clear name across every place that uses it, with no change in behaviour, so the code reads plainly and new contributors aren't misled.

In this class, Document2 is just the type of parameters, locals and casts. getHandler takes a Document2 plus a mode integer. createNode takes one when building a DocumentWindow. setPending adds or drops a document in the pendingDocs vector, and later a loop takes each entry back out with a cast to Document2 and hands it to desktop.findFrame. getFlag reads property 600010 from the document. The four lookup methods, findAppInfoProvider, findProvider, forOwner and resolveProvider, all forward to getHandler. The class never calls anything that belongs to the name itself, so a rename here is purely a matter of text.

The problem is only the name. An unclear numbered type name sits in public method signatures, so callers keep repeating it. The doc comment on getHandler(int) also refers to getHandler(Document2, int). If that comment is missed, it will point at a signature that no longer exists.

One option would be a thin subclass or an alias with the better name, keeping Document2 around, so the change could be made gradually. I'd rather not. Java has no type aliases. A subclass would give two types that instanceof checks treat differently. FrameDesktopManager's findFrame and countFrames branch on query instanceof Document2 to tell a document key apart from an Object[] or other row key. Two types there would change which branch runs. A single full rename keeps those checks exactly as they are, so I'll rename the class in emo.doors and update every import and reference in the same change.

That puts a lot of work outside this class. DocumentWindow has a public field document, a constructor parameter, switchDocument and getDocument. FrameDesktopManager has activeDocument, updateDocumentFrames, refreshDocument, countFrames, getFrames, findVisibleFrame and the Chinese comment on windows that names the type. DocNode has closeItem, showSheet, collectCodes, addFormulaItem, setItemName and a cast on getUserObject. The explicit null cast in the getRowFor call needs care. It probably picks between overloads of getRowFor, so the overload on the view manager has to be renamed together with it, or the call either won't resolve or will bind to a different method. Overloads keyed on the old type elsewhere need the same check. I'll also search for string mentions of the class name, such as reflection, serialized class names or resource keys. A rename the compiler can't see would break any of those silently.

For edge cases, the cast when pulling from pendingDocs is unchecked against the raw Vector. Only documents are ever put in through setPending, so the cast to the new name behaves the same way. getFlag's Boolean test, the mode decoding in getHandler ((res >> 16) - 0x4000 when res >= 3) and the canInsert check in the refresh path keep their existing logic. Only declared types change.

Testing here is mostly about the build. The whole project has to compile with no reference to the old name left, and a search for Document2 should come back empty, comments included. Beyond that, a behaviour test worth pinning down: opening a document creates a DocumentWindow whose getDocument returns it. findFrame with that document as the query finds the window through the instanceof branch. setPending followed by the pending flush still passes each document to findFrame. getHandler(null, mode) returns the same provider as before the rename.